Several comments in the watermark fragment refer to names that no longer exist in the code. One mentions getTasks, and another says a failed chooser start "goes to c_2.m". Readers trying to follow them find nothing, so the comments should name what the code really calls.

The field comment above quoteTask says these task fields are kept so getTasks can return them. The method the other fragments expose for this is getAsyncTasks, so the comment points at nothing. In the catch block around startActivityForResult with the chooser, the comment says the failure goes to c_2.m. The code just calls LogUtils.e with the exception message. That name is unclear, and the comment should describe what happens: the error is logged and nothing else is done.

I am changing only the comment text. The alternative would be renaming code to match the comments, but that would touch the shared base-class contract that the sibling fragments also use, so I am not doing it. I am applying the same cleanup to the gallery, quotes and favorite fragments and to the adapters so that every stale reference is fixed together. Behaviour does not change, so there is nothing to test. A quick search for leftover references of this kind is still worth doing.